The combine-key editing view used by the mouse and keyboard combine dialogs is being reworked, and its Java-style setter for the remove callback goes away. The mouse combine dialog must still build and must still hand all three combine slots the same remove handler.

In GameMouseCombineDialog I set up the first, second and third combine slots of gameMouseEditCombineLayout by calling setRemoveBlock(removeBlock) on each one. The view behind these slots is probably becoming a Kotlin class that exposes removeBlock as a mutable property, so the explicit setter method no longer exists and these calls will not compile. The fix is to assign the property directly on each of the three slots. I keep the existing parentheses around the value, so the layout of the code stays close to what it is now, even though they add nothing.

GameKeyboardCombineDialog has the same three calls and needs the same assignment. Its call to CustomLayoutViewCreateFactory.createCombineKeyBtn now passes combinKeys.toMutableList(), which suggests the factory's parameter type is changing too. Any other callers of setRemoveBlock or that factory method still need a look. A test should check that tapping remove on each of the three slots still reaches the shared removeBlock.